The server-info command code in the admin package works with bare numbers. Server state is reported as 1, 0 or -1, and callers compare against those literals. Admin errors are raised with raw codes such as 6462 and 6456. A reader has to rely on nearby comments to know what any of these mean, and some methods also keep local variables that are never used. I want the state values and error codes to have readable names, with behaviour and numeric values left exactly as they are, so the code is easier to maintain and callers are not tied to magic numbers.

Right now `getState()` in `DfServerInfo` starts `retval` at -1 and looks up the server's last status in the docbroker map. It returns 1 when that status equals the open string ignoring case, and 0 when it equals the close string ignoring case or contains the down string. Otherwise the value stays -1. The meaning lives only in trailing comments like "// open" and "// close". Elsewhere the class compares against those same literals. The session-count method only counts when `getState() == 1`. The connect path rejects a server when `getState()` is 0 or -1 and throws `DfAdminException(6456)`. Both the server.ini reading path and the session count throw `DfAdminException(6462)` when `m_connectedSession` is null.

The problem is readability and coupling, not behaviour. Anyone checking a state has to know that 1 means open. Anyone reading a throw has to look up what 6462 is. I plan to give the three states names where `getState()` callers can reach them, probably on the server-info interface, since the subclasses need them too. I will use the admin exception interface's named codes for the error numbers. An enum for the state would read better, but `getState()` returns `int` and is public through the interface. Changing its type would break every caller. Named int constants with the same values keep the contract intact.

The edge cases all come down to values. The names must map to exactly -1, 0 and 1, and to the same error numbers as today. Then external callers that still compare against literals keep working, and messages stay the same. The string matching is unchanged: open and close ignore case, down is a plain substring test. I am not touching the double call to `getState()` in the connect check, which can query the docbroker twice. That is behaviour, and this is a naming pass. While in the ini-reading method I also drop the unused `docbaseName` and `bGetHost` locals. I need to confirm nothing later in that loop reads them.

The same literals appear in the subclasses, so they should change together. `DfNewServer` returns -1 from its `getState()` override and throws 6460, 6463, 6459 and 6461. `DfServer` throws 6457, 6450 and 6458. Each file needs the `IDfAdminException` import. The named codes have to exist on that interface with matching numbers, and I still need to check that. Small cleanups nearby, such as misspelled local names, fit the same pass.

A test should pin down the mapping from status string to state. An "Open" status in any case gives 1. "Close" in any case gives 0. A status containing the down text as written gives 0. Anything else, or a missing server, gives -1. It should also check that the named constants equal those literals. Finally, connecting to a server that is not open, or counting sessions with no connected session, should still raise errors with the same numeric codes as before.